The view-setup helper in the Hjmjjs activity is named inntid, and the one in Gonglvjs is named intid. Both are misspellings of "init id". This inconsistency makes the activities harder to read and search. The two helpers should share one correctly spelled name, and the behaviour should stay exactly the same.

In Hjmjjs, onCreate sets the content view, enables the home-as-up button and then calls a private helper, inntid, which binds tvCurrent01, tvPower01 and the other views through findViewById. Gonglvjs has the same kind of helper, spelled intid. Neither spelling reads naturally, and they differ from each other, so searching for the setup routine across activities is awkward. I'm renaming both to initid. That is the closest spelling to the apparent intent and keeps the change to a rename. A more descriptive name such as bindViews would be a bigger departure, and the team would probably want that as a separate decision.

The methods are private, so the only callers are the onCreate calls in each class. Those have to be updated at the same time. Any other activity using a similar helper name may still need a look. No behaviour changes, and the call order in onCreate stays the same, so there is nothing new to test. A build that compiles and opens both screens without a null view is enough.